The test helper that builds blank PNG fixtures encodes the image with its own ImageIO and byte-stream code. It should produce PNG bytes the same way the library does, so fixtures follow the production encoding path and the helper stays private to the test class.

Right now the static png(width, height) helper in ImageSampleApplicationTest creates a TYPE_INT_RGB BufferedImage, writes it through ImageIO.write into a ByteArrayOutputStream, and returns the array. That duplicates encoding logic that ImageUtils already has in createStreamSource. The test bytes could differ from what the application really emits, and there is a second copy of the encoding logic to keep in step. I'd rather route the helper through ImageUtils.createStreamSource with format "png" and read the resulting stream fully with readAllBytes. That needs Java 9 or later, which the build probably already targets; I should confirm that.

With this, ByteArrayOutputStream is no longer used, so its import goes and ImageUtils is imported. ImageIO stays, since ByteArrayInputStream and other code probably still decode with it. I'll make the helper private because nothing outside this class should rely on it. I still need to check whether createStreamSource can return null or throw on failure, since that behaves differently from ImageIO.write, which returns false. Existing tests that decode these fixtures should keep passing with unchanged width and height.